The video detail page's bottom comment section no longer compiles against the current shared APIs. Its base section, the comment bar, the click-info model, the page host and the network data callback have changed shape, and the section still reaches them the old way. The section must build against the current APIs with no change in behaviour. The collect and comment buttons, the login redirect, the favor toasts and the like-tracking parameters should all work exactly as before. Nearby detail-page classes are being brought in line with the same API changes.

Today `VideoBottomCommentSection` uses the Java-interop style throughout. It calls `commentBar.setActionListener(...)`. It reads `activity` and `context` as synthetic properties on the section. It calls `info.getActionType()` and `info.getPosition()`. It asks the host for `getPageContext()`. `FavorCallback` extends a raw `BCYDataCallback` and overrides `onDataResult(data: Any?)`. All of these forms depend on the other side exposing plain Java getters and setters. The classes it talks to now expose a different surface, so these calls stop resolving. The sibling classes on the detail page show the same pattern: `DetailController` moves from `setAnimation(...)` to assigning `animation`, and `ItemMenuSection` moves from `context` and `activity` to `getContext()` and `getActivity()`.

I adapt each call site to the form the callee now has, with no change in meaning. The comment bar's listener is a property now, so I assign `actionListener` rather than calling a setter. `ActionClickInfo` exposes `actionType` and `position` as properties. On the section side it goes the other way: activity and context are now reached through `getActivity()` and `getContext()` rather than as properties, including from the nested `FavorCallback` through `section.getContext()`. The host method for the page context is now `getContext()`. I could wrap these in local helpers or extension properties to keep the old spelling, but that adds indirection purely to preserve names, and the neighbouring classes take the direct route. Matching them keeps the detail page consistent.

`BCYDataCallback` is generic now, so `FavorCallback` declares it as `BCYDataCallback<String>` and `onDataResult` takes `String?`. The existing `data as String?` cast inside becomes redundant. It is harmless, though, and I leave `onCollectResult` as the single place that handles the result. The favor and unfavor branches stay the same. They show their toasts, set `user_favored`, and post `CommentItemId` or `FeedItemId`. `onDataError` still shows the one shared failure toast.

There are a few edge cases. `getActivity()` can be null, and the `as? BaseActivity` safe cast keeps the entrance registration skipped in that case. But `goCommentEditActivity(getActivity(), param, 201)` passes the value straight through, so I need to check whether that service parameter accepts a nullable activity. If it does not, the call needs a guard. The same goes for `host.getContext()` passed into `goLoginPage`. `LikeTrackHandler` still reads `section.complex` when the event fires, so the latest bind is still reflected. Other users of these changed APIs elsewhere in the module probably need the same treatment, so I should search for remaining `setActionListener`, `getPageContext` and raw `BCYDataCallback` uses.

For tests, the first bar is that the module compiles. Beyond that I want to pin down a few behaviours. A collect action routes to `handleFavor`. A successful unfavor shows the cancel-collect toast, sets `user_favored` to "false" and posts `CommentItemId`. A successful favor logs the event with position "interact_bar" and posts `FeedItemId`. A failed request shows the collect-failed toast. A like event carries the `action_type` and `position` values taken from the click info. The comment entry goes to the editor with request code 201 when logged in, and to the login page with "comment" otherwise.